The QUIC code and FileStore depend on a class named androidx.lifecycle.c0_2, whose map is reached through a field named a. It is used as a per-protocol handler registry, but neither the name nor the package says so. That makes the connection and registration code hard to read. The class should have a descriptive name, live in an app-owned package, and expose its handler map under a clear name.

Today QuicEndpoint builds tokenCache as new c0_2(5). ServerConnectionCandidate keeps one of these as its clock field, and ServerConnection keeps one as owner. FileStore takes tokenCache and puts the same Protocol handler into its map field a under "libp2p" and "/lite/swap/1.0.0". The map of protocol name to handler is all it is used for in these files, yet the type's name and package hide that.

I am making the type ProtocolRegistry in app.util and renaming the map field to handlers. This is a pure rename: the constructor argument 5 stays, and so do the field names on the QUIC classes, including the misleading clock, to keep the change small. Every import and use of c0_2 must move together, including files I have not touched yet, or the build breaks. A test should check that handlers registered through tokenCache can still be looked up under both protocol names.